The sticker loaders and API interfaces declare their return types with an unclear reactive type imported as h.a.o_2, and Retrofit annotations appear as p.c.* short names. That makes the code hard to read and maintain. Every signature should use the standard RxJava Observable and Retrofit annotation names, with behaviour unchanged.

IconStickerListLoader.loadStickers currently returns o_2<StickerListResponse>. It only reads and writes the disk cache for the first page, and later pages go straight to the network. The h.a.o_2 type is used like io.reactivex.Observable: other code calls fromCallable, subscribeOn, map and interval on it. So I'm swapping the import for io.reactivex.Observable and changing the return type. The body stays as it is, so the first-page caching and error pass-through stay the same. I'm not wrapping or aliasing the old name, because a thin adapter would keep the unclear type around.

The loadStickers override has to keep matching the abstract signature in PagedResponseHandler. That base class, and any caller holding o_2 references, probably need the same rename in one pass, or the build breaks. Sibling loaders, data sources and the Retrofit service interfaces move to Observable, and their annotations move to GET, POST, Query, Url, Field and FormUrlEncoded. The existing tests should keep passing once they compile. It's also worth checking that the first page still comes back from cache.